Format migrations that upgrade stored serial objects can replace a boolean property in place, but nothing does the same for other kinds of values. A migration cannot overwrite an int or double, point a property at a different child or referenced object, drop a field, or give an object a new class id without handling the item list by hand. Each migration then repeats the remove-then-add dance and may leave duplicate items. Migrations need simple, uniform replace and remove operations so they stay short and correct.

Today this writer, which is probably PropertyWriter, has writeBoolean. It calls removeItemByIdentifier and then addItem, so the object ends with exactly one item under that identifier. The lower-level calls are public, which is why NitroAtomMigration's setNitroSource does the same two steps itself. I want that same replace behaviour for ints, doubles and object-valued properties, so DeviceTypeMigration and similar converters can rewrite fields without reimplementing it.

I'll add setInt, setDouble and setChild, each removing the identifier and then adding the new value. setReference can simply delegate to setChild. Whether an object goes out in full or as a reference is decided at write time: ObjectContainerItem.writeObject writes a reference when the WriteContext has already written that object. So holding the same PropertyWriter is all a reference needs, and I avoid a separate item kind. removeField wraps removeItemByIdentifier for fields that may or may not be present; I'm assuming that call does nothing when the item is absent, which still needs a check. writeInt(int) replaces the header with a ClassHeader built from the id alone. The name is unclear for what it does, but it is how migrations set the class id. The ObjectReference and PropertyItem imports are probably needed elsewhere in this class.

A test should pin down that replacing a value leaves one item with the new value, not two. DeviceTypeMigrationTest does this by calling setInt to change device_type from 1 to 0, then rerunning the migration and checking that both suggestion flags flip.